The exception thrown when stored preferences cannot be parsed is called `ot1`, which tells readers and callers nothing. It should carry the descriptive name its own doc comment already gives, so that the parse path in `a03.l` and its catch sites read clearly.

Today `a03.l` reads preferences from a `DataInputStream` and reports failures as `ot1`. An `EOFException` becomes "Truncated preferences." when some preferences were already read, and an empty file yields an empty message. Any other `IOException` is wrapped with its own message. The class's doc comment says it is protobuf's `InvalidProtocolBufferException`, so the name is simply unclear. The fix is a rename to that documented name, not a new wrapper type or a switch to plain `IOException`. The rename keeps the `IOException` superclass and the (message, cause) constructor, so behaviour stays identical.

Besides the `throws` clause and the two `throw` sites in `a03.l`, the catch in `VariantHelper` that rethrows as `CorruptionException` has to change too. Other references to `ot1` probably exist and still need a search. A test should pin down three cases. An empty stream gives an empty message. A stream truncated after some preferences throws the renamed exception with the `EOFException` as its cause. `VariantHelper` turns that into a `CorruptionException`.